Companion movement powers (the bounce, float and dash abilities) seem to do nothing for the player. The player's motion isn't pushed the way the server sets it. These powers should actually launch, lift or propel the player immediately on their screen, as intended.

Right now BOUNCE, FLOAT and the shared dash helper all call setDeltaMovement on the ServerPlayer and then reset fall distance. For a server-side player, though, movement is controlled by the client. Changing delta movement on the server alone doesn't reach the client, which keeps simulating its own velocity and overwrites what the server set. So the bounce to at least 1.05 vertical, the float's look-scaled push plus 0.55 lift, and the dash vector probably never appear in game. Setting hurtMarked to true right after the velocity change flags the entity so the server tracker sends a motion packet to the owning client. That is the usual vanilla route knockback takes.

I'd rather use the flag than build and send a motion packet by hand, because it uses existing sync and batches with the tick. I need to set it after every setDeltaMovement on a player in this class. Other velocity-setting powers elsewhere in the file still need a look. A test should check that using each power leaves hurtMarked set and that the client sees the new velocity.